The plugin logging class still uses unclear short-named types for its lazy holder, its set builder and its logger (f_2, g_2, d0_2, Logger2). It should use the Kotlin standard library and the marketing logging.Logger, so the module compiles against the same logger the rest of the code uses.

Today PluginLogger keeps a lazily built default logger in a field typed f_2. It builds that holder with g_2.a(LoggerFactory.instance). createLogger returns a Logger2 made through Logger2.Companion.create with a set from d0_2.a wrapping a new LogPrinter. These names are unclear, and the surrounding code is moving to kotlin.Lazy/LazyKt and to logging.Logger. LoggerFactory now implements Function0<Logger> and SdkInstance builds a Logger from a set of adapters. So PluginLogger has to switch to the same types or it won't line up.

I keep the behaviour the same. The field becomes a Lazy built with LazyKt.lazy over the factory, and getLogger casts the value to Logger. createLogger still gives every call its own LogPrinter, now wrapped by SetsKt.setOf. Other callers of Logger2 or g_2 probably need the same swap and still need a look. A test should pin two things: getLogger returns the same instance on repeated calls, and createLogger hands back distinct loggers carrying the tag and subtag passed in.